Repeated long presses on the launcher (id 0) do not cancel an already scheduled overview action, because each press makes a new runnable and removeCallbacks gets that new one. Several overview actions can stack up and fire. Each long press should replace any earlier pending one.

In onLongClick, case 0 builds a fresh OverviewLongPressRunnable on every call. It then calls removeCallbacks with that fresh instance and posts it with Launcher.longPressDelay. Handler.removeCallbacks matches by object identity. So the remove step never finds the runnable posted by an earlier long press, and it does nothing. If a second long press arrives within the delay, both runnables stay queued and the overview action runs twice.

The fix is to keep one runnable per LongPressAction in a private field. I create it lazily the first time id 0 is handled and reuse it after that, so removeCallbacks really cancels the pending post before the new one is scheduled. I could create it in the constructor, but the runnable is only needed for id 0, and other ids expect a MusicControlView callback, so lazy creation is simpler. Reusing one instance should be fine if the runnable holds no state from a single press. That still needs a look. A test should pin down that two long presses close together lead to a single overview run.